The flip clock screen loads clock data every time it returns to the foreground, even before the user has accepted the agreement. It should wait until acceptance. Also, after rotating the device, the status bar layout isn't reapplied to the freshly inflated layout and looks wrong.

Right now onResume always calls mViewModel.getLocalClockData(), so data loads on every resume. The intent is to reload after returning from FlipClockSetActivity so changed settings show up. But initBinding, which runs the real setup (keep-screen-on, initMyData), is probably only reached once the agreement is accepted. That means onResume can fire before acceptance and load data too early. I'll keep a private agreementAccepted flag, set it to true at the start of initBinding, and guard the reload with it. The flag lives in memory, so a recreated activity starts false until initBinding runs again, which is what I want. A test should check that no load happens before acceptance and that one happens on each resume after it.

In onConfigurationChanged, the content view is rebuilt with DataBindingUtil.setContentView. The new layout's public_bar_view is never given to ImmersionBar, so status bar padding is lost. I'll re-run ImmersionBar.with(this, false) with statusBarView pointing at the new view before initClock.